The offline requirement list never loads beyond its first page because load-more stays switched off from the start. Also, when a later page comes back shorter than the page size, its items are dropped. Users should be able to scroll to every requirement.

Right now the refresh layout in OfflineRequirementActivity has load-more turned off during setup, so onLoadMore can never fire and paging never starts. The comment there says appendRequirement "also" turns it off on a short page, but nothing turns it on. In appendRequirement, a single check covers both an empty list and one smaller than mPresenter.mLoadNum. It disables load-more and returns, so a non-empty short final page never reaches mItemList.addAll.

I'll enable load-more in setup and let appendRequirement be the only place that turns it off. I'll split the check: a short or empty page still disables load-more, but only an empty page returns early. A short page then gets appended. I still need to check whether onRefresh turns load-more back on after a list that ended. A test should load a full page, then a short one, and expect every item shown and load-more off. An empty page should add nothing.